The custom weapon GUI screen wraps every edit box's change callback in a needless cast of the screen's menu to its own menu type. There are nine such callbacks, for damage, bullet count, bullet speed, inaccuracy, knockback, fire rate, reload, magazine size and piercing. The casts add noise, trigger redundant-cast warnings and hide the fact that the screen is already typed to this menu. The client entity renderer registration has a similar needless raw cast.

I want this cleaned up with no change in behaviour. Typing in any field must still send the same state update to the menu, under the same field name.

The screen builds a column of EditBox widgets: damage, bulletsCount, bulletsSpeed, inaccuracy, knockback, fireRate, reload, magazineSize and piercing. Each one gets a responder lambda. The lambda checks menuStateUpdateActive, and when that flag is off it calls sendMenuStateUpdate(entity, 0, "<name>", content, false) on the menu. Every call first casts the inherited menu field to CustomWeaponGUIMenu, and that cast is the only thing I intend to touch.

The cast is probably redundant. The screen extends AbstractContainerScreen, parameterised on the menu type, and the menu field is declared with that type parameter. The declaration's type argument cuts off at "CustomWeaponG", so I still need a quick look to confirm it is CustomWeaponGUIMenu. If it is, menu already has the static type that declares sendMenuStateUpdate. The compiler will confirm this: if the generic argument were anything else, the uncast calls would fail to resolve. The redundant casts are noise across nine near-identical blocks and they draw IDE warnings. They also suggest to a reader that the field might hold something else, which it cannot.

One option the repetition invites is a helper that takes the box and the field name and installs the responder. That would shrink the code further. It would also reshape how the fields are set up, which goes beyond the aim here. Keeping each responder where it is and only dropping the cast leaves the file's structure alone and keeps the change easy to review. The setMaxLength, setHint and addWidget calls stay as they are, and so do the positions and the comments.

Behaviour should be identical. A checked cast to a type the value already has always succeeds, so removing it changes nothing at runtime. The guard on menuStateUpdateActive remains in every lambda. Programmatic text updates made while that flag is set should therefore still not echo back as user edits. The lambdas read the menu field through the enclosing instance, as before, so there is no new capture concern. The string keys passed to sendMenuStateUpdate stay exactly as they are. That matters, because the menu side probably keys its stored state on those names.

The same kind of cleanup belongs in the entity renderer registration. There, BULLET_PROJECTILE.get() is cast to a raw EntityType before being passed to registerEntityRenderer. The raw cast throws away the entity's type parameter and produces an unchecked warning, and registration should accept the registered type directly. Once the cast goes, the EntityType import is unused and should go too. I should check that the call still compiles without the raw cast. If ThrownItemRenderer's bound does not fit the projectile's entity class, the cast was hiding a real mismatch rather than just noise.

This change adds no behaviour to test. The main check is that the project compiles cleanly and the redundant-cast and unchecked warnings in these two places are gone. A manual pass should confirm that typing into each of the nine boxes still sends an update under the matching name, and that the three boxes with hints still show them while empty. Opening the GUI should still fill the fields without sending spurious updates, and the bullet projectile should still render in flight.